In DownloadFileTask, parameter names are unclear. The constructor takes the requesting activity as "ap", and doInBackground takes its varargs as "arg0". These names don't match what the values are or the usual AsyncTask naming. Readers and the Javadoc should see descriptive names.

The private constructor of DownloadFileTask receives the requesting Activity as a parameter called "ap" and assigns it to this.activity. The Javadoc documents it as "@param ap". The abbreviation says nothing about what the value is. doInBackground overrides AsyncTask's method with a Void varargs parameter named "arg0", which reads like a placeholder. The body never uses it. Neither name causes a bug, but both make the class harder to read.

I am renaming "ap" to "activity" and "arg0" to "params". That matches the field it fills and the usual AsyncTask signature. Once the constructor parameter shares its name with the field, the assignment must keep the explicit "this." prefix so the field is still set rather than the parameter assigned to itself. The existing line already has it. The Javadoc @param tag changes with the parameter so the documentation stays accurate. Parameter names are not part of the call signature, so callers are unaffected. Behavior is unchanged, so I need no new test. Compiling is enough, plus a quick look that the field is still set.